The pathogens window still has two Swing components with placeholder names left over from the form designer: the scroll pane that wraps the long-name text area, and the button panel under the frequencies table. These names say nothing about what the components are. The second one also looks like a copy of the main table's button panel, which is easy to confuse with it. Anyone reading or extending the layout code has to work out which is which. Please give both components descriptive names that match the naming used for the rest of the form, with no change to behaviour or appearance.

The form's initComponents code builds the pathogen detail panel and the frequencies panel. Most fields follow a readable scheme: sp for scroll panes (spDecription, spError), lbl for labels, ta for text areas, and panel plus a purpose for panels. Two components break that scheme. jScrollPane1 wraps taLongName and is placed in panelDetailFieldsLayout in both the horizontal and the vertical groups. panelTableButtons1 holds btnAddFreq, btnEditFreq, btnDeleteFreq and btnClose, and it is added to panelFrequencies at BorderLayout.PAGE_END. The "1" suffix makes it look like a variant of panelTableButtons, which is a separate panel for the main table. Anyone searching for the frequency buttons' container would probably land on the wrong one first.

The fix is a pure rename. jScrollPane1 becomes spLongName, matching spDecription and the taLongName it wraps. panelTableButtons1 becomes panelFrequenciesButtons, matching its parent panelFrequencies. I considered leaving the names alone and adding comments, but this is generated-style layout code where comments get lost or drift. A name that describes the component is the only durable fix. I also considered a broader cleanup, such as fixing the spDecription spelling, but I'm keeping this change limited to the two meaningless names so it stays easy to check.

Every reference has to move together. For the scroll pane that means the constructor call, the setViewportView(taLongName) call, the two addComponent entries in panelDetailFieldsLayout, and the private field declaration. The panel has more spots. Its constructor call and its three size setters (maximum 32767x40, minimum 100x40, preferred 365x40) all change. So does the GroupLayout local, which I'm renaming from panelTableButtons1Layout to panelFrequenciesButtonsLayout so that the pairing stays obvious. That local's setLayout, setHorizontalGroup and setVerticalGroup calls and each nested createParallelGroup/createSequentialGroup call follow it. The panelFrequencies.add call and the field declaration finish the list.

Missing even one occurrence would break compilation, which is a useful safety net. A leftover reference inside a nested group builder would not compile, so a clean build confirms the rename is complete within this file. These fields are private, so nothing outside the class can reference them directly. If the form is maintained with a GUI designer, there is probably a companion form description that also records these names. It still needs a look to keep it in sync, otherwise the designer may regenerate the old names. I'll also grep the rest of the class, including any hand-written methods below initComponents, for jScrollPane1 or panelTableButtons1 in case something toggles visibility or sizes.

Behaviour must stay identical. The layout constraints themselves do not change: DEFAULT_SIZE/224/MAX_VALUE horizontally and the fixed 43 preferred height for the long-name scroll pane, the button widths of 77, the BASELINE vertical alignment, and the 17-pixel gap. Only identifiers change, so component order, sizes and listener wiring are unaffected. The field declaration order in the variables block shifts slightly in meaning but not in effect, because Java field order doesn't matter here.

There isn't much for an automated test to check beyond compilation. If UI tests exist, a quick check that the frequencies panel still shows its four buttons at the bottom, and that the long-name area still scrolls inside the detail fields, would confirm nothing moved. Opening the window manually and comparing it against the current appearance is the practical check.